Converting a group radio config into the radios business object crashes with a NullPointerException when the 2.4 GHz or 5 GHz smart-roam enable flag is not set. An unset flag should be treated as "smart roam off" so the conversion still completes.

In setSmartRoam, the converter copies getEnableFlag2g() into the builder and then branches directly on `if (config.getEnableFlag2g())`. The 5 GHz block does the same with getEnableFlag5g(). Because the builder is handed the value as-is and the condition unboxes it, these getters probably return a Boolean wrapper. When a config arrives with the flag left null, the auto-unboxing throws. The same problem exists in both bands, so I'll fix both places.

I'll make each condition Boolean.TRUE.equals(...). That treats null as false and keeps true/false behaving as before. I won't default the field on the config, because setEnableFlag2g/5g should still pass the raw value, null included, to the builder. When the flag is null or false, the scene and the userDefined SNR settings are skipped. A test should cover a null flag for each band: no exception, and no scene or SNR set. It should also confirm that a true flag with the "userDefined" scene still copies the SNR.